The test classes for the app's jobs label their Javadoc and screenshot names with job codes like U37, U38 and "[jobs-orders]". Those codes mean nothing to a reader of the tests. The comments and screenshot names should describe the behaviour in plain words, without codes.

In LogisticsJobsTest, the class Javadoc says it covers "Jobs U37 and U38 of the delivery screens ([jobs-orders])". The test deliveryMapCourierPageAndRating opens its comment with "U37 and U38:" and saves its screenshot as "u37-delivery-map". A reader of the tests has no meaning for these codes, and the same pattern runs through the other job test classes, such as C21, P53, U46 and U52. I drop the codes and the bracketed tag from both comments and keep the plain description that follows them. The screenshot name becomes "delivery-map", matching what the other classes do with "recipe", "notices" and "community".

Changing screenshot names can clash when two tests write the same name. Within this group the new names are still distinct, but anything that reads the old prefixed files, such as scripts or stored images, still needs a look. None of the test logic or assertions changes, so the tests should behave exactly as before. The only thing left to confirm is that every remaining screenshot name stays unique.